The message classes depend on a parser class, `v0_2`, from an unclear package. They also cast their repeated-field lists down to `AbstractProtobufList` to read an `isMutable` field. This ties them to internals of the protobuf-lite runtime. They should work against the runtime's public APIs only, so they keep compiling and behaving correctly.

Right now `ensureItemsIsMutable` in `Batch` casts `this.d` to `AbstractProtobufList` and reads its `isMutable` field directly. That only works if every `Internal.ProtobufList` implementation extends that class and keeps exposing the field. The lazily built `PARSER` is created as `new v0_2()`, a class whose role is unclear, imported from `com.google.p`. The `Internal.ProtobufList` interface already declares `isModifiable()`. `GeneratedMessageLite` also ships `DefaultInstanceBasedParser`, which parses from `DEFAULT_INSTANCE`. I'll use both. That drops the cast and both odd imports. The double-checked locking around `PARSER` stays as it is.

The same pattern appears in `Value`, `Struct`, `Container`, `CacheRequest`, `Options` and `ClientSettings`. `ClientSettings` also casts to `IntArrayList` and calls an unclear `f`. That should become `Internal.IntList` with `setInt`, `addInt`, `getInt` and `size()`. Other messages probably follow suit and still need a look. A test should parse a serialized `Batch` round-trip through the new parser. It should also confirm that adding items to a parsed (immutable) list triggers a mutable copy rather than throwing.